The JSON converter builds its leaf primitives through the project's own JsonPrimitives helper (ofString, ofNumber, ofBoolean) rather than through the serialization library's own JsonPrimitive factory functions. That is an extra layer to keep up, and it could make primitives that differ from what the library itself produces. Converting text, long, decimal and flag values to JSON should go straight through the library, and the output should not change.

Today toJsonElement in JsonConverter checks which kind of TrackerValue it has. For the four leaf kinds it hands the raw value to JsonPrimitives. TextValue's value goes to ofString, LongValue's and DecimalValue's go to ofNumber, and Flag's goes to ofBoolean. kotlinx.serialization already has overloaded top-level JsonPrimitive factories for strings, numbers and booleans, reachable from Java through JsonElementKt. So I'll call JsonElementKt.JsonPrimitive directly in all four branches, let overload resolution pick the variant from the field's static type, and drop the JsonPrimitives import. I'll leave the ProductGroup branch and the other recursive cases alone.

The main thing to check is overload choice. The string overload takes String, the number one takes Number and the boolean one takes Boolean. If LongValue.value or DecimalValue.value is a primitive long or double, Java has to box it to reach the Number overload. If Flag.value is a primitive boolean, it boxes to Boolean. I also need to check how nulls are handled, since the library factories accept nullable arguments and give JsonNull for null. The old helpers may have behaved differently there. The JsonPrimitives class itself probably has other callers, so I need to search for them before deciding whether it can be deleted. A test should round-trip each leaf kind and assert that the resulting element is a string primitive for text, an unquoted numeric primitive for long and decimal, and a boolean primitive for flags, with the same content as before.